In the match list, a row whose bean carries a live item with a link never shows its live entry, so users cannot reach it. Rows in the score branch without a first-leg score can also lose their whole bind when the minute is not a number. Both need fixing so rows render fully.

In the group/child bind, when `bean.getLiveItemBean()` is non-null and has a non-empty link, the code sets the text on `tvLiveItem` and attaches a click listener to `rlLiveItem`. However, it sets the layout to `View.GONE`, so none of that is ever visible. The fix is to make it `View.VISIBLE` in that branch. The other branch, where the hide probably happens, is not part of this fix.

In the score-text builder, the else branch runs only when there is no first-leg score. It calls `Double.parseDouble(scoreBean.getMinute())` before checking the status. Any non-numeric minute therefore throws, and the existing comment says this ends the bind of the whole row in the caller's catch. I'll reorder the condition to `"3".equals(scoreBean.getStatus()) && ...`. Short-circuiting then means the minute is parsed only for status "3", and a null status no longer throws. I'm not adding a try/catch here, because that would hide bad minutes even for status "3". Tests should check three things: a non-numeric minute with a status other than "3" still binds the row, status "3" with a minute over 90 appends the "90分钟" score, and the live item shows when a link is present.